Plugin installs report the wrong outcome. When a downloaded plugin package unzips correctly, listeners are told the install failed. When unzipping throws, they are told it succeeded. When the download itself fails, nothing is reported at all; the error is only logged. Callers can't react correctly, for example by retrying, falling back or opening the page. Every install attempt should end in exactly one callback that matches what actually happened.

Today `unzipAsync` builds its Rx chain through calls whose names are unclear: `dkr.aaze`, `erd.ahjr`, `abgy`, `abgv` and `abko`. Reading through them, the shape is: emit the zip path, move to an I/O thread, map it through `unzipPlugin`, come back to the main thread, and subscribe. The subscriber's handlers are crossed. The value consumer calls `notifyFailure(unzipPath)`, and the error consumer prints the stack trace and then calls `notifySuccess(zipPath)`. Separately, `onDownloadError` only logs `error.getMessage()`, so a failed download leaves listeners waiting forever. I'll rewrite the chain with the standard RxJava names: `Observable.just`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports change to match, and the same renaming probably belongs in the config fetcher's retry timer. With readable names, the swap becomes obvious and fixing it is one line per branch.

The fix is to call `notifySuccess(unzipPath)` on success and `notifyFailure(zipPath)` on error. `onDownloadError` also gets a `notifyFailure(error.getMessage())` after its log line. I'm keeping the existing notify methods rather than adding a new result type, because callers already consume them. One wrinkle remains: the failure argument is a path in one case and a message in the other. I should check whether listeners treat that string as either. Tests should pin down three things: a good archive yields exactly one success carrying the unzip path, a throwing `unzipPlugin` yields exactly one failure, and a download error now triggers a failure callback.